The debug menu's click handling no longer lines up with the debug screen and the libraries it uses. It refers to a binding class, a location model, an endpoint enum, a repository field and a sheet dialog that the rest of the app no longer uses, and it calls several methods whose names are unclear. The menu should work again against the current debug screen. "Fetch tenant", "use this location", the beta/production switches, the URL override dialog and the tenant-settings sheet should all behave as their comments describe. The settings sheet should show readable, indented JSON.

Today the switch in `DebugMenuClickListener.onClick` mixes two vocabularies. `DebugFragment` already holds its repository in `debugSettings`, exposes a `DebugBinding`, and keeps `debugLocations` as `DebugLocation` items. The listener still reaches for `sdkHelper`, casts to `FragmentDebugBinding` with a `locationSpinner`, and types the list as `CityLocation`. The URL dialog iterates an `Endpoint` enum, while the new confirm listener's map holds `UrlOverrideKey` values keyed by name. Both sheets are built with a `ContentSheetDialog`. On top of that, the code calls `b(...)` on the tenant request, `c()` on the back-pressed dispatcher, and builds JSON through `o_2`, a field `k`, `a()` and `g()`. These names are unclear, and I can't reason about them or keep them working.

The root need is simple: this listener has to compile against, and mean the same thing as, the fragment it serves. I am aligning it with names that already exist elsewhere rather than adding shims. Aliasing `sdkHelper` or keeping a `CityLocation` type just for this class would leave two names for one thing. The fragment is the source of truth, so the listener follows it: `debugSettings`, `DebugBinding.locationList`, `DebugLocation`, and `UrlOverrideKey`.

For the unclear calls, I want the library's plain API. The tenant request gets `compose` with `CoreUtils.pool` and then with `ErrorHandler.createCancelTransformer(errorHandler)`, in that order, so scheduling comes before the cancel handling as before. Beta and production set the base URL from `v4_template_url_beta` or `v4_template_url_prod` and then call `onBackPressed()` on the dispatcher, so the screen closes after the switch. For the settings sheet I use a `GsonBuilder` with `setPrettyPrinting()`, `create()` and `toJson(tenantSettings)`. That yields the indented text the sheet is meant to show. The "NO SETTINGS" fallback stays for null settings or a null result. The sheet itself becomes a Material `BottomSheetDialog`, which other debug listeners are also switching to. Using it keeps one dialog type across the debug menu and needs no in-house wrapper.

Edge cases stay where the comments put them. The location click does nothing if `debugLocations` is null or the selected entry is null. The spinner position still indexes the list directly, so the adapter must list locations in the same order. For the URL dialog, the `LinkedHashMap` keeps TEMPLATE first and then every `UrlOverrideKey` in declaration order. The confirm listener treats a key with no endpoint as the template URL and anything else as a per-endpoint override, so the names put in the map must be exactly `name()` of each key.

Other things need to move together. `DebugFragment` needs the static `initialValue` that every case reads, and a public `styler()` so the settings text view can be styled. The fragment's own location reset should publish an `Optional` to `gpsSubject`, the same channel this listener uses. The sibling action listener needs the same dialog switch. I still need to check that `ApiClient.setBaseUrl` and `setOverride` have the signatures the confirm listener expects.

A test should pin down several things. Clicking "use this location" with a populated list publishes a present `Optional` holding a location with provider "gps" to `gpsSubject`, and with a null list it publishes nothing. The beta and production cases set the matching base URL and trigger back navigation. The URL spinner lists TEMPLATE followed by all `UrlOverrideKey` names in order. The settings sheet shows pretty-printed JSON for non-null settings and "NO SETTINGS" otherwise.